Several test classes keep their own copies of the same helpers. These cover rerouting widget-provider broadcasts so that Robolectric delivers them the way a device does, searching a view tree for a view of a given class, and marking the first-run screens as seen. The copies are drifting apart. Each helper should live in one shared place, and the tests should use that one version.

In WidgetsTest, setUp calls a private _hostRoutesExplicitBroadcasts. On a device, a broadcast that names its receiver goes only to that receiver. Robolectric also delivers it to every receiver whose filter accepts the action. The helper works around this by unregistering each AppWidgetProvider and registering it again with an empty IntentFilter and RECEIVER_NOT_EXPORTED. RemindersTest handles the same problem in its own way: its _routeWidgetBroadcastsByComponent simply unregisters TaskWidget. So the two test classes already disagree. I move the re-register version into TestSupport as hostWidgetBroadcasts and call it from WidgetsTest's setUp and from RemindersTest. Re-registering with no actions is the better version. It keeps the providers registered, so a broadcast that names one still reaches it, and it does not depend on which widget a test happens to place.

The same consolidation applies to the depth-first _find copies in RemindersTest and StatsTest, which become TestSupport.find. The repeated prefs line for the thank-you dialog and the tutorial becomes skipFirstRun, which startMain, GoalsTest and StatsTest call. WidgetsTest loses the private method and calls the shared helper. Some of its imports probably go unused afterwards, but that needs a look. I need to check that the widget tests and the reminder widget-update test still pass. That would show a broadcast reaches only the provider it names.